In the history activity list, when loading the next page fails because of a network error, that page is skipped. The next scroll asks for the page after it, so records go missing from the list. A failed load should retry the same page.

Right now onLoadMore increments hisPageNumber and then calls loadHisMoreData with the new value. The failure callback of that request only calls onLoadMoreComplete on volTimeHistoryActList and shows the netException toast. The counter stays advanced. The next pull asks for a page beyond the one that never arrived, and that page's records never show up. The comment above the increment even states that onFailure leaves the counter advanced.

The smallest fix is to decrement hisPageNumber in onFailure, so the next onLoadMore asks for the same page again. I could instead increment only on success. That would mean changing onLoadMore and the success path, and probably any other caller of loadHisMoreData, which still needs a look. Rolling back on failure keeps the current flow as it is. I'll also update the comment so it matches the new behaviour. A test should check that a failed load followed by another load-more asks for the same page number, and that a successful load still moves forward.